The login screen gathers the sensitive-data policies a user accepts as plain strings, which does not match the typed policy document representation. Accepted policies should be carried as proper policy document types, so that what gets sent at login is well-defined and checked by the compiler.

In the login submit path of LoginFragment, the email is trimmed and cleaned, and `acceptedPolicies` starts as a `List<String>` set to null. It is filled only when `sensitiveDataPoliciesView` is non-null and `isActive()`. Otherwise null is sent. Raw strings let any value through, and they probably no longer match what the policy model or login request expects. So I'm retyping the local as `List<PolicyDocumentType>` and importing it from the policy model package, next to `PolicydocumentsParametersBO`. I'm not mapping strings to types at the call site.

I need to check the rest of this method. Whatever fills the list from the sensitive-data view has to return `PolicyDocumentType` values, and the presenter or contract method that receives the list has to accept the same type. Those signatures probably change together with this. The null case for a missing or inactive view stays as it is. A test should assert three things: null is passed when the view is absent, null is passed when it is inactive, and the accepted types come through unchanged when it is active.